Several presenter methods take placeholder parameter names like s and s1, or names that are simply wrong, such as goodsId for an order id. QAPresenter's loadUpLoadFile is one of them. Readers have to trace each call to learn what an argument means. The parameters should have names that say what they hold, with behaviour left unchanged.

In QAPresenter, loadUpLoadFile(s, s1, files) passes s and s1 straight through to UpFileModel.loadUpLoadFile along with files!! and true. Nothing in the method tells a caller which string is which. Sibling presenters suggest a consistent naming. OrderCommentPresenter already calls its first argument type, and LawyerCasePresenter uses type and module. So I'll rename them to type and fileType here and in ChangeLawyerPresenter, where the same pattern appears.

This is a pure rename. The !! on files, the trailing true flag, and the ClassCastException-prone casts in onSuccess all stay exactly as they are. I won't fix them in passing.

Kotlin callers that use positional arguments are unaffected. Any call site that uses named arguments (s = ..., s1 = ...) would break, though, and it's probably worth grepping for those. A test only needs to confirm that both strings reach UpFileModel in the same order as before.